The task plan view, which draws one day as 24 hour rows of task time slices, does not compile. It imports classes from packages that do not exist in the project, calls helper methods under names nobody defines, and treats the hour iterator and the task triples as if they exposed plain fields. Because of this the module cannot build, and neither can the screens that use the view. The view should build against the project's real base activity, utilities and the Kotlin standard library, and still draw the day exactly as it does now.

The problem is at the top of `TaskPlanView`. Several imports point at packages that resolve to nothing: `intrinsics.Intrinsics`, `app.error.Triple`, `base.BaseActivity`, `apputil.AppUtils`, `compat.ContextColorUtil`, `util.DateUtils`, `collections.IntProgressIterator` and `range.IntProgressionIterator`. The constructor is in the same state. It calls `preconditions.ParamValidator.requireParam`, `ColorUtils.dpToPx` and `ContextColorUtil.getColorCompat`. The draw loop gets its hour iterator from `androidx.fragment.app.a_2.k(1, 24)`, whose meaning is unclear. It also reads `hasNext` as a field, casts the iterator to two different iterator types in two places, and reads `triple.first`, `.second` and `.third` as fields.

The sibling views I'm touching alongside this one show where these pieces really live. `AnalysisChartView`, `BlockView2` and `EventWeekView` use `kotlin.Triple`/`kotlin.Pair` and `kotlin.ranges.IntRange` with `IntProgressionIterator`. They use `androidx.core.content.ContextCompat.getColor`, `app.ui.BaseActivity`, `common.AppUtils`, `app.util.DateUtils` and `util.ColorUtils.dp`. So the fix is to point this file at the same things, not to invent local shims. I'll import `kotlin.Triple` and use its `getFirst`/`getSecond`/`getThird` getters, because Java sees the Kotlin properties as getters, not fields. The null check becomes `Intrinsics.checkNotNullParameter`. Colors come from `ContextCompat.getColor`. The sizes use `ColorUtils.dp`, the same call the other views use for their text sizes.

For the loop I could rewrite it as a plain `for (int current = 0; current < 24; current++)`. That would be simpler, but the other views keep the `IntRange(...).iterator()` shape and I want this one to look the same. So I'll build `new IntRange(1, 24).iterator()` and call `hasNext()` and `nextInt()` as methods. I'll cast to one type, `IntProgressionIterator`, in both places. That means dropping the second, mismatched iterator import so only one iterator type is imported. The range is inclusive, so it yields 1 through 24. Subtracting one still gives hour indices 0 to 23, and those feed both the `mapData` lookup and `hourStart`. The row height, `height / 24f`, doesn't change. The slice maths after the triple is read doesn't change either. That includes the known behaviour that a slice running past the hour's end is drawn beyond the right edge, which this change doesn't touch.

Some things still need a look. `ColorUtils.spToPx(10)` for the text size stays as it is. I need to confirm that method exists on `util.ColorUtils`, since `BlockView2` sizes its text with `dp(10)` instead. I also need to check that `DateUtils.HOUR_MILLIS` exists on `app.util.DateUtils`, and that the `BaseActivity` cast still holds for every context this view is created with. Other files in the same batch are moving away from similar package names, so whoever creates this view should also build cleanly once everything is switched over.

For a test, the first bar is that the module compiles. Beyond that, a drawing test with a mocked `Canvas` should pin down that `mapData` is queried for keys 0 through 23 and nothing else. It should also check that a triple's start, end and task reach the rectangle maths in that order, and that the block and text paints get the dp-converted widths and the black color.